The return-options screen no longer builds. Its calls to the shared error-screen router and to the order-flow routers use argument names that no longer match what those routers declare, so every call site is rejected. Other screens have the same kind of mismatch. I want these calls to compile again while keeping exactly the runtime behaviour they had: each error branch should still open the general error screen with the same two flags, and the return flows (guide, refund information, store code) should still receive the same order, courier name, return data and "devolucion" tag.

ReturnOptionsActivity has many failure branches: a response that says no success, an exception that is caught and sent to Crashlytics, and a network ERROR status. Each one calls Router.goGeneralError with the activity and two booleans. The first argument is named isNecessaryRetry = true and the second is passed by position. The first group of branches passes true as the second value, and the later loading/response handlers pass false. At the end of the flow, RouterPedidos.goToFinishProcessGuide, goToRefundInformation and goToFinishProcessCodeStore are called with the order under the name modelOrder, and the courier name from mensajerias[idPackageSelected].mensajeria under the name companyPhone.

These names are the cause of the failure. The router declarations are probably written with other names. RefundInformationActivity calls the same goGeneralError with a third set of names, isFromAyudaDinamicaActivity and finishOrder. So there is no single spelling the call sites agree on, and the ones used here are rejected. Giving the courier name the label companyPhone is misleading in any case. I will align every call with the declared names. For goGeneralError those are doNotClearStack and finish. For the order routers they are modelPedidosV2 for the order, packageName for the finish-guide courier, and namePackage for the refund-information courier.

Another option is to change the router signatures back to the names the call sites use, or to add overloads. Other screens such as RefundInformationActivity, SearchPedidosActivity and ReasonCancelSelectionHandler are being moved to the declared names and to property access on the order model at the same time. So bending the routers to fit one caller would split the codebase again. I could also drop the names and pass everything by position, but the names are what keep two adjacent booleans from being swapped.

Positions matter for edge cases. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own slot. The refund call passes namePackage in the middle and then "devolucion" by position, and the guide call passes responseReturnType by position after packageName. I keep the order of each argument list exactly as it is, so that only labels change. The values do not change either. The first goGeneralError group keeps finish = true and the rest keep false. The non-package refund path still passes an empty string for the courier. The cash-pay check through vmPedidosv2.verifyCashPay with UtilsFunctions.orZero(it.idFormaPago) stays as it is.

Other code needs the same treatment. The rest of the project has its own mismatches of this kind, including getter-style access on the order model, renamed ViewModel parameters and constructor argument names. Those are fixed in their own files. For this activity, renaming the call sites is enough, because nothing else here refers to the old names. I should still search for any other call of goGeneralError that uses isNecessaryRetry, in case one remains elsewhere.

A test should first show that the module compiles. Beyond that, it should check that the error branches in the early block open the general error screen with both flags true and that the later handlers pass finish false. It should also check that choosing a courier forwards that courier's mensajeria string to the guide or to refund information. Finally, a cash-pay return without a package should reach refund information with an empty courier name and the "devolucion" tag, while a non-cash return without a package should go to the store-code screen.